The generated service implementation sometimes does not compile. Several generated methods call `this.kuiperToolkitService`, but the generated class never declares that field and never imports `KuiperToolkitService`. This happens, for example, when copying the current entity through a property white list, and in some relation-handling code. An entity with a form instance property, which makes it a main form, is enough to produce broken output. Whenever the generated code uses the toolkit service, the class should declare it as an autowired field next to the other fields and import its type. Classes that never use it should stay free of both.

The handler builds the implementation body in its own buffer. It first appends the global variables from `buildGlobaVariable`, then the create method, the other section builders, and finally the scanned custom query methods. The import block is assembled after all of that from `importMapping`, because only then is the list complete. At least one builder emits `this.kuiperToolkitService.copyObjectByWhiteList(...)`: the branch that registers `LinkedHashSet` and `LinkedList` and names the copy "currentt". The ManyToMany branch that registers `Sets` and the branch that resolves a relation's primary key class probably emit similar toolkit calls. Nothing registers the toolkit service import, and nothing declares the field, so the output refers to a member that does not exist.

The root cause is ordering. The field block is written before any builder has decided whether it needs the toolkit. I could always declare the field in `buildGlobaVariable`, but every generated class would then carry an unused autowired dependency and import. I could also pass a flag through every builder, but their signatures are already long. The code already treats `importMapping` as the record of what the body uses, so I'll follow that pattern. Each builder that writes a toolkit call also puts the fully qualified `KuiperToolkitService` name into the map. After the last builder has run, `containsKey` on that name tells me whether the field is needed.

For placement, I'll record the body buffer's length right after the global variables are appended and before the create method. Once everything is built, I'll insert the `@Autowired` field at that offset, which puts it at the end of the field section. None of the later builders modify text before that point, so the offset stays valid. I'll use the two-space indentation and `System.lineSeparator()` that the surrounding emitted code uses. One thing still needs a look: whether `buildGlobaVariable` always ends its output with a line break. If it doesn't, the inserted annotation would land on the same line as the last field.

Edge cases: several builders may register the key in the same run. The map collapses duplicates, and the insert happens only once, so both the import and the field appear once. I should also check that `buildGlobaVariable` never declares `kuiperToolkitService` on its own under some configuration, because that would produce a duplicate field. The import goes through the same sorted import path as every other entry, so it needs no special handling.

Every emission site has to register the key. That means the copy-by-white-list block plus the two relation branches. If another builder elsewhere also writes `kuiperToolkitService` without registering it, the same bug remains there, so I'll search the handler for the string.

For tests, the scanned `CustomerEntity` fixture gains a `formInstanceId` column with getter and setter, which makes it a main form and should drive generation down a toolkit-using path. A test should generate the implementation for it and assert three things: the `KuiperToolkitService` import is present once, the autowired field is present once and sits among the fields before the first method, and the output compiles. A second case should generate for an entity that hits none of these paths and assert that neither the import nor the field appears.